The "Mine" fragment's view-binding annotations name no view ids. Every `@BindView` field and the `@OnClick` handler are bare, so the fields and the click handler have nothing to bind to. The profile screen cannot show the user's name, avatar, counts or badges, and taps on its menu entries do nothing. Several other screens have the same problem, including the user homepage, politics detail, atlas details, task process, message, vote detail and feedback screens. Each annotated field and handler should be tied to its layout view again, so the screen fills in and responds to taps as intended.

In `MineFragment`, every `@BindView` has no argument. So does `@OnClick` on `onClick(View)`. A bare `@BindView` gives the binding processor no view to look up. The fields (`btOut`, `ivAvatar`, `tvName`, `tvFans` and the rest) are probably never assigned, or the processor rejects the class outright. A bare `@OnClick` at best falls back to a default id, and that is not the set of menu rows the method's body switches on. The `onClick` body already branches on view ids and has the logged-out rule that every click, `bt_out` included, opens login. So the logic is in place, and only the wiring is missing.

The fix is to give each annotation the `R.id` it belongs to. Most names map directly, such as `tv_focus` to `tvFocus` and `iv_avatar` to `ivAvatar`. A few do not. `ivTitle` goes to `view_title`, `line3` to `v_influencer`, `line4` to `v_subscribe`, and `viewCenter` to `v_center`. I keep the existing field names because other code in the class probably refers to them. Renaming them would widen the change for no gain.

For the click handler, I list exactly the ids the method body handles: `tv_personal`, `tv_focus`, `tv_shop`, `bt_out`, `tv_integral`, `iv_avatar`, `tv_name`, `tv_des`, `tv_feedback`, `tv_influencer`, `tv_collect`, `tv_subscribe`, `tv_address`, `tv_share`, `tv_invite`, `tv_setting`, `tv_test`, `tv_certification`, `tv_center`, `tv_politics`, `tv_message`. `tv_message` has no bound field, which is fine for a click binding. `tvFans`, `tvFabulous` and `tvPublish` are bound for display only and stay out of the click list. I could switch to manual `findViewById` calls or a different binding mechanism. But the annotation-based approach is used throughout the project, and its processor is already configured. Filling in the ids is the smallest change that restores behaviour.

The edge case I worry about is ids that don't exist in the fragment's layout. A required binding for a missing view probably fails at bind time rather than silently, and the same holds for a missing click target. So I still need to check that `tv_message`, `view_title` and the `v_*` dividers are really present in the inflated layout. A binding to the wrong view of a compatible type would compile and run but show data in the wrong place, so I'll double-check the odd mappings against the XML.

The same repair is needed in the other affected classes. `UserHomepageActivity`, `PoliticsDetailActivity`, `AtlasDetailsActivity` (including `@OnPageChange` on `viewPager`), `TaskProcessFragment`, `PoliticsParentFragment`, `PoliticsParentActivity`, `MessageActivity`, `VoteDetailActivity` and `FeedBackActivity` all need it, plus any further classes with bare annotations. A test should pin down three things. Each screen should inflate and bind without throwing. Every annotated field should be non-null after binding. Clicking each listed view should reach the handler with the matching id, including the logged-out path that sends every tap to login.